On the multi-language subtitle edit screen, the language-switch flow and the delete-confirm flow do not work. The callbacks in app/velvorio/callback that drive them call entry points on VelvoRioEditMulActivity that the activity does not offer. Switching the target language should apply the choice, ask the server to switch, and show a loading dialog until it finishes. Cost, tabs, the caption list, the preview and the style for the new language should then refresh. Confirming a delete should remove the chosen caption. Both are core editing actions, so they have to work.

The activity already does each piece of this work under its own names. It has `applyLanguageChange`, `updateCostView`, `refreshSubtitleData`, `updateCurrentSubtitle`, `updateTargetLangText`, `updateLangTabVisibility`, `changeSubLang`, `dismissLanguage`, `deleteCaption` and `setBottomBarVisible`, and it keeps `isSingleLangFlag`, `languageDialog`, `deleteDialog`, `tempHolder` and `captionsAdapter`. The callbacks in app/velvorio/callback expect different names, such as `applyLanguage`, `requestLanguageSwitch`, `setControlsEnabled`, `handleDialogResult` and `globalFragmentDialog`. Right now those names don't exist on the activity, so the callbacks have nothing to call.

I could rename every call site in the callbacks to the activity's existing names. I'd rather add thin delegating members on the activity. That leaves the existing implementations and their other callers alone, and it gives the callbacks one small, named surface. Most members are one-line forwards or getters. Four have logic of their own, and they need care.

The first is `showLoading`. It should show `tempHolder` only when it isn't already added and the fragment manager's state isn't saved. That stops a second show from throwing and stops a show after onSaveInstanceState. The second is `setControlsEnabled(false)`, the last step of a switch. It hides the bottom bar, clears `selectedCaption`, and dismisses `tempHolder` under the same added and state-saved guards. The third is `loadStyle`. It returns early when `videoId` is null, and it falls back to `originLangCode` when no language is selected. `refreshTimeline` looks like `setControlsEnabled` but must not dismiss the loading dialog, because the delete flow never showed one. `activeDialogCallback` starts as null and is for the callbacks to set. The callbacks' other names also need a check against these members, and so does anything else in that package that may reach for members I haven't added.

Tests should pin down a few things. A language switch shows the loading dialog once, even when it is triggered twice. Disabling controls clears the selection and closes the dialog. Nothing is shown or dismissed after the state is saved. `loadStyle` asks for the selected language's code, or the origin code when nothing is selected. A confirmed delete removes exactly the caption at the given position.